Some callers need only the subject and body of an org's active mail template, for a given kind, template group and language, without sending any mail. Today there is no way to get that text on its own. It should come back ready to use, and a clear "not found" error should be raised when no active template exists.

EmailDelivery today is built for sending: a factory returns an instance for a kind and org, and setters such as setTemplateGroupId configure it. Nothing hands back just the template text. The org theme service can already look up patterns by template group, kind and language, with a flag for active ones only. So I'll add a static method on EmailDelivery that calls findPatternsByLanguage with that flag set to true and wraps the result in a BaseWorkflowTO. The method sets the pattern kind, subject, content and language id. I'm making it static rather than another step on the builder because the caller doesn't deliver anything and has no recipient to supply.

For content I prefer getMessage and fall back to getBody when the message is null. If there are several matches I take the first one. A WorkflowException or RestException from the lookup becomes a MailException with status 500. An empty result becomes a MailException with status 404 whose text names the kind, language and org. Tests should cover the 404 when nothing is active, the fallback from message to body, and the 500 wrapping when the service fails.